The number-format accessors are misnamed across the calculator. The decimal/grouping separator string goes through getName/setName on the formatter and getTitle on the settings interface. Whether digits get grouped is called isAutoScroll, and the engine exposes it as isRadix next to getSeparator. None of these names says what the value is, so readers and callers get misled. Rename them so each accessor says what it controls, with no change in behaviour.

Formatter keeps a static two-character string. The first character is the decimal separator and the second is the grouping separator, and a second character of 'X' means grouping is off. All of this is reached through names that do not fit. The field and its accessors are called name/getName/setName. The grouping check is isAutoScroll, and it feeds formatNumber, stripGrouping and beautify. The same wrong names travel outward. FullSettings has setName, getTitle and isAutoScroll, DelegatingCalculator implements them, and CalculatorEngine wraps them as getSeparator and isRadix. isRadix is especially confusing because Radix is already a real type in Formatter's API. I'll rename the field and accessors to separators/getSeparators/setSeparators and the check to isGrouping, and use the same names in every layer instead of adding aliases. Aliases would leave the misleading names in place.

This is a pure rename, so the logic stays the same. The 'X' sentinel, charAt(0) and charAt(1), and the only-clear-on-real-change guard in DelegatingCalculator all stay as they are. Inside setSeparators the parameter now shadows the field, so the assignment has to go through Formatter.separators. Every caller has to follow: BaseCalculatorActivity, RealCalculator, IntegerValue's cache key, and the test setups in EngineTestBase, SettingsTest and ToolsTest. Other callers may exist and still need a look. The existing ToolsTest assertions for ",." and ".X" already pin down the behaviour and should pass unchanged.